The challenge repository methods promise a non-null immutable list or a non-null challenge. The remote layer can't reliably honour that. Callers need the return types to be honest: a possibly-null, mutable list, and a possibly-null challenge.

Today ChallengeRepository simply forwards getChallengeBannerList, getChallengeById, getChallengeList and getUserChallenge to IChallengeRemoteRepository. Each is typed as BaseResult<List<…>, String> or BaseResult<Challenge, String>. The API response inside safeApiCall in ChallengeRemoteRepository is probably read from nullable fields. The non-null, read-only typing then either hides a null or forces a cast or copy. Callers such as the use cases and presentation layer probably want to mutate the list, for example for paging or filtering.

I'm changing the success type to MutableList<…>? and Challenge? all the way through. That means IChallengeRemoteRepository, ChallengeRemoteRepository, IChallengeRepository, this class, and GetUserChallenge, GetChallengeBannerList and GetChallengeList all have to agree, because the bodies are direct pass-throughs. The other choice is to default nulls to empty lists in the remote layer. I'm not doing that, because it would erase the difference between "no data" and "empty". Consumers of these use cases still need a look so they handle null. A test should check that a null payload from the remote source comes through unchanged as a successful result.